Resizing a Rectangle with setWidth and setHeight does not reliably change how it behaves: its area, square check and drawing can still use the old dimensions. Resizing should update everything, so that a 4 by 2 rectangle set to 3 by 3 reports area 9 and counts as a square.

Rectangle declares its own private float width and height, and these hide the private double width and height that Shape keeps. The setters probably write Shape's copy. Rectangle's draw, and probably calcArea and isSquare, read Rectangle's copy. So the two sets of dimensions drift apart after a resize. I could override the setters in Rectangle to update both copies, but that keeps two sources of truth. It is cleaner to have one. I will make Shape's width and height protected and delete Rectangle's fields, so every use in Rectangle reads the inherited doubles. Rectangle's constructors and its area and square logic should then work unchanged against the inherited fields, though I still need to check that they compile.

The draw call to marker.rect needs floats, so it has to cast the double fields. Other Shape subclasses may declare their own width or height and hit the same shadowing problem, so they need a look too. The test should build a 4 by 2 rectangle, set it to 3 by 3, and check that calcArea gives 9 within a small tolerance and that isSquare returns true.